Every live-room Robolectric test repeats the same scaffolding. Each one builds an AppDriver from a stub-server seed, agrees to privacy, signs in 张三 (1001), and afterwards shuts the driver down and resets the live's process-wide state. WareFragmentBoardTest does this inside its test method, and its teardown never clears the mute on group 42 the way the room test does. Each test should only have to name its seed file and get the same setup and reset. That way the live state cannot leak between tests through a missed step.

Today WareFragmentBoardTest keeps its own driver field. Its single test builds the driver from "/live_tool_seed.json", marks privacy as agreed and signs in user 1001 as 张三. Its @After shuts the driver down, destroys the FlowManager flow, stops GroupEnterState media and resumes the live. LiveToolRoomTest, WidgetFragmentRoomTest, LiveCoreNoticesTest and GroupLiveRoomTest copy the same block almost word for word. Only GroupLiveRoomTest and LiveCoreNoticesTest also clear the mute on group 42. The live's state outlives the screens because everything runs in one process. So every copy that drifts is a chance for one test to start inside another's live.

I'm pulling this into an abstract base, LiveScreenTest, in the tgroup.live package. It owns a protected driver, a @Before that builds it from an abstract seed() and signs in, and an @After that does the reset. Subclasses only return their seed path. I prefer this to a JUnit rule because the driver is used directly as a field in every test body, and some tests need to add cleanup. LiveCoreNoticesTest overrides tearDown, calls super, and then clears its group-43 state. For this test, the setup lines come out of the test method. The sequence keeps the same order: the driver is built, then the user signs in, then GroupComponentActivity.start runs.

The @After import and the o.* and StubServer imports go away here, while the AppDriver import stays for AppDriver.app(). What needs confirming is that the board test still passes with setup running before the method. I also need a test that follows the room test to start clean now that every subclass shares the same reset.